The page helper's layout method is called `setLayout1`, an unclear name that the trial prompt and the other screens building pages all repeat. Each of those callers also casts `null` to `Image` when setting a title, which drags in an otherwise unused import. I want the trial prompt to use the plainly named layout method and pass a bare `null` for the title image, with no change in behaviour.

Each of the three trial pages, `menus[0]` to `menus[2]`, is built the same way. The code calls `setLayout1(1, 1, 0)` and then `setTitle(MainCanvas.readString(231), (Image) null, 0)`. The `Image` import exists only for those casts. `ColorBands` is renaming `setLayout1` to `setLayout`, and `PageLoader` and `DCCarnival` are moving to the new name at the same time. This file has to follow, or it will no longer compile. The arguments stay the same, so the title and text alignment and the line spacing of the prompt do not change.

Dropping the cast only works if `null` still resolves to exactly one `setTitle` method. If `ColorBands` has another three-argument `setTitle` whose second parameter is a reference type, a bare `null` becomes ambiguous. I still need to confirm it has no such overload. Once the casts are gone, the `Image` import is unused and can go too, and `Graphics` stays. I will leave the page contents, the actions and the sizing as they are. There is no new logic to test here. The check is that the project builds with no remaining references to `setLayout1`, and that each trial page still shows the same title, centred text and soft-key actions as before.